Some local variables in TensorUtil carry generic, type-derived names that say nothing about what they hold. The array of index/value pairs that gets sorted and truncated to topN is called yailListArr, and the pixel buffer read from the bitmap is called intArr. This makes the top-N logic and the pixel-to-bytes conversion harder to follow. These variables should be renamed after their contents, with no change at all in behaviour.

In the top-N method, the code fills an array with one YailList per entry. Each list holds a 1-based index and the value, and bytes are masked to unsigned. It sorts that array with IndexValueComparator and returns Arrays.copyOf of it truncated or padded to topN. The array is named yailListArr, which only repeats its type. The bitmap conversion fills intArr through getPixels and then writes red, green and blue bytes into a direct ByteBuffer. Both names are noise, so I'm renaming them to pairs and pixels. Each is local to its method, so nothing outside the file depends on them. Sibling classes get the same kind of tidy-up, for example tensorMap becomes tensorArray and finalDelay becomes delay.

I'm doing only renames. It's tempting to also deal with copyOf padding with nulls when topN exceeds the length, or throwing on a negative topN, but the comments call these out as existing behaviour, and changing them is a separate decision. I'll leave the sort, the numbering done before sorting, and the byte masking exactly as they are. Since nothing observable changes, a test would only need to confirm the same output as before. Top-N should still return sorted (1-based index, value) pairs with unsigned bytes and null padding. The buffer should still get three bytes per pixel in R, G, B order.